In the trigger list, changing the selection can highlight or un-highlight the wrong row. A view cached for a position may since have been recycled to show a different trigger, so the selection styling lands on whatever row that view now shows. Only the intended row should change. The link list has the same fault.

When setViewClick gets no convertView, it falls back to viewCaches, which is keyed by the position as a string. It assumes the cached view still shows that position. The list recycles views, though, and getView may already have bound that view to another item. The selection styling then lands on a row the user did not pick. The cache entry cannot tell me whether it is stale, so I have the view say which row it shows. I give ViewHolder an int position field and set it in getView on every bind. In setViewClick, if the cached holder's position differs from the requested one, I drop the view and leave it alone.

Skipping is enough because getView marks the row again when that position is bound. Updating viewCaches on every bind could also work, but reading the holder is simpler. LinkListAdapter gets the same change. A test should select a row after scrolling has recycled its cached view, and check that no other visible row changes colour.